The row and header layouts behind the BrisaRen question list now give their views different ids, and the document-slot helpers are no longer called as extensions on the slot view. The adapter still refers to the old names, so it no longer builds against the new bindings. The adapter should work with the renamed views again and keep exactly what the list does today: which answer input each widget type shows, the tooltip icon, hiding questions, the up-to-five document slots, and the section subtitle in the header. Users should notice no difference.

The adapter binds each question row in one place. It forces the row container visible, hides the document block, and shows the info icon only when `widgetTooltip` is not blank. It then picks the answer input from `widgetType.ordinal`. Ordinal 0 shows the dropdown layout and either clears the hint when an answer is selected or sets `line_select_answer` and empties the field. Ordinal 1 shows the radio group. Every other ordinal shows the free-text layout. The header binder sets the title and shows a subtitle when `sectionType` is not null. All of this goes through view properties on the row and header bindings, and most of those properties have been renamed.

That rename is one cause of the break. The question container is now `containerLayout`, the document block is `optionLayout`, the tooltip icon is `iconImage`, and the dropdown, free-text and radio wrappers are `secondInputLayout`, `inputLayout` and `radioGroup`. The header subtitle is now `valueText`. For every call site I map the old field to the new one and keep the same value. I also want to confirm that each new id sits on the same kind of view as before. Setting `hint` needs a text-input layout, and the radios need a group. If the mapping is wrong, the row can still build and bind while showing the wrong input.

The document slots change as well. The five slots used to call `bindDocument` and `hideDocumentView` as extensions on each slot view. These now take the slot as an argument: `bindDocument(firstDocumentView, photo)` and `hideDocumentView(firstDocumentView)`. Those helpers probably live on the holder or in scope through the `with(headerBinding)` block. I still need to check where they resolve and that their signatures take the slot binding type and a `DocumentPhoto`. I could add thin extension wrappers so the old call sites keep compiling, but that only hides the real signatures and leaves two ways to do one thing. The five call sites are few enough to update directly.

The logic stays as it is, including its quirks. Views are recycled, so each branch sets the visibility of all three inputs again. The free-text branch sets `line_enter_answer` only when `freeAnswer` is not null, so an empty row keeps whatever hint it had. The radio branch lets the last non-"-1" answer label the second radio. A hidden option still calls `resetSelectedAnswer`. The document block shows when either the selected id or the selected code is in `option.upload.values`. Otherwise the block is hidden and `onResetDocumentList` drops attached documents. Each slot still shows the document at its index or hides itself, so removing one shifts the rest up.

Other adapters are moving to the same renamed bindings in this pass. The classification adapter now uses `bindingAdapterPosition` and `descriptionRes`, and the wallet adapter uses new button names. This file only needs its own references fixed. I should still search the rest of the project for the old field names, in case another binder uses the same row layout.

A test should bind recycled holders across widget types and check three things. The input shown for ordinal 0, for ordinal 1 and for any other ordinal must be the only one visible. The tooltip icon should follow `widgetTooltip`. An upload-triggering answer with N documents, up to the limit of five, should show N slots and hide the rest. Switching to a non-upload answer should hide the block and reset the list. A header with a null `sectionType` should keep its subtitle hidden.